On the income records screen, if a pull-to-refresh or load-more request returns no records or fails, the list's refresh indicator keeps spinning and further pulls may be ignored. The refresh should always finish and the screen should return to a usable state.

Today, when a consumption-records response comes back with an empty record list, the code hides pull_to_refresh_listview and shows rl_no_data. setFailData does the same on any failure. Neither path calls onRefreshComplete, and neither resets isUpRefreshing or isDownRefreshing. If the user started the request by pulling, the list's loading header or footer is never dismissed. The flags also stay true. They probably guard against starting another refresh, so the screen can end up stuck.

I'll clear both flags and call onRefreshComplete on these two paths, before switching to the no-data view. This matches what the non-empty branch presumably already does, though I still need to confirm that. I'll clear both flags rather than working out which direction the request came from, because either could be pending and resetting both costs nothing. A test should check that after an empty result or a failure, triggered by either a pull-down or a pull-up, the indicator stops, both flags are false, and the no-data view shows.